On the deposit confirmation bottom sheet, the confirm button only closes the sheet, so the user never reaches the rules step that should follow. The screen also crashes when it opens without the operation data, because the data is force-cast before anything checks it. The shared wallet base classes and the sheet's layout bindings have since moved on, so this dialog needs to follow them too. It should show the amount, card, fee, total and confirmation message in the current layout. Confirm should lead on to the rules screen. With no operation to confirm, the sheet should just close.

Today `AlviFenDialog` overrides `bindData(data: Any?)` and casts `data` to `WalletCashData`, so null or any other type throws. It reaches the views through `requireBinding()` and writes the amount, masked card, fee, amount-plus-fee and the activity's `confirmMessage` into `addressView`, `nameView`, `phoneView`, `genderView` and `birthView`. The only action is on `emailView`, and it calls `dismiss()`. That is the missing flow: confirming should continue to the rules screen, which case 8 of `app.fingerprint.ClickHandler` also treats as the next step.

The base classes are being reworked alongside this. `AlviFenPasswordFragment` now moves to `binding`, `acViewModel` and `handlePasswordConfirmed`, so `AlviFenBaseDialog` probably now offers a typed `renderData(WalletCashData)`, a `binding` property and a `loadCashData` hook for when no data is there. I still need to confirm that. With those, I override `renderData` and drop the unsafe cast. I override `loadCashData` to call `dismiss()`, because a confirmation with nothing to confirm has nothing to show. Keeping `bindData` with a null check would miss the base class's own path for missing data.

The binding fields become `firstText` through `sixthText`. I still need to check that the layout and any other users of `FragmentDepositBottomSheetConfirmMoneyBinding` agree on which slot holds which value. The confirm handler on `secondText` navigates with `NavigationUtils.findNavController(this@AlviFenDialog)` through `R.id.action_alviFenDialog_to_solreNorFragment` with an empty `Bundle`. That action has to exist in the nav graph, starting from this dialog. The `requireActivity()` cast to `WalletActionFragment` stays, so it still throws if the host activity is of another type. Tests should check three things. First, for 500000 and 5500 the total reads 505500 with separators. Second, confirm navigates to the rules destination and no longer just closes. Third, opening the dialog with no cash data dismisses it and does not crash.